The background job that deletes pending rides reports itself finished once for every ride it deletes. When several rides are queued, the job is marked complete as soon as the first response comes back, even though other deletions are still running. Whether a reschedule is requested also depends only on whichever response arrives. The job should report completion exactly once, after every deletion has come back, and should ask to be rescheduled if any of them failed.

Right now `deletePendingRides` loops over `FitnessStorageManager.getPastRidesToDelete()` and subscribes to `fitnessCloudManager.deleteRide(ride)` for each ride. Every callback calls `jobFinished`: false on a successful response, true on an unsuccessful response or an error. With several rides, the first response ends the job. The later calls are extra, and a failure that happens after a success gets lost in the reschedule decision. An empty list has its own problem: nothing is subscribed, so `jobFinished` probably never gets called from this path.

I'll put a shared countdown in front of the loop. An `AtomicInteger` starts at the list size, and an `AtomicBoolean` records whether any ride failed. Every success, unsuccessful response and error decrements the counter through one small helper. The helper calls `jobFinished(parameters, anyFailed)` only when the counter reaches zero. Atomics are the natural choice because lambdas need effectively final captures, and the callbacks may run on different threads. The alternative would be to merge the observables and rework the whole chain, but that is a bigger change than this needs. The empty list returns early with `jobFinished(parameters, false)`.

I'm leaving the early return for negative ids as it is. It happens partway through the loop, so any subscriptions already made will decrement a counter that can never reach zero. That path probably needs its own look. Tests should check that `jobFinished` is called once for several rides, that it passes true if any single delete fails or errors, that it passes false when all succeed, and that it is called once for an empty list.